When a feed fetch comes back with a 401 for an SSO client, the app opens the SSO login. After the user signs in successfully, the feed does not load again, so they are left with the failed, empty feed until they refresh by hand. A successful login started this way should reload the feed automatically. A cancelled login should do nothing.

Today the fetch callback's onFailure starts SSOLoginActivity with LOGIN_REQUEST_CODE when it sees a 401 from an SSO client, then still reports the failure. The comment there claims that a new fetch happens through activityObserver, but the reload does not happen. onActivityResult drops every non-OK result and otherwise goes on to its general handling, and nothing there is tied to this particular login. I will refetch directly from onActivityResult rather than rely on the observer path. I also assign mObservableActivity from the activity in onAttach, probably so the code that depends on it gets a real reference, but that code still needs a look.

LOGIN_REQUEST_CODE may be used for logins started elsewhere in this fragment, so matching the request code alone is not enough. I will set a pending flag just before the login starts in onFailure. In onActivityResult, when the code matches and the flag is set, I clear the flag, call getFeedItems() only on RESULT_OK, and return early so the general handling does not also run. A cancelled or failed login clears the flag and fetches nothing. Logins not started by a feed fetch still go through the existing path.

Tests should check three cases. A 401 followed by an OK result triggers exactly one refetch. A cancelled login triggers no refetch and leaves the flag clear. An unrelated login result behaves as it does today.